The permission callback in PermissionSubscriber is hard to read. Its onNext parameter is named o and gets cast back to Boolean and compared with true, and the denial dialog builder is called d. I want clearer names and a simpler condition. The behaviour should stay exactly as it is: the message on grant, and the same dialog, text and buttons on denial. That way later readers can follow the permission flow without guessing.

Right now onNext takes a Boolean named o and checks it with (Boolean) o == true. The cast does nothing, and the comparison just unboxes the value. Renaming the parameter to granted and testing if (granted) gives the same result in every case. A null value still throws on unboxing before either branch, which matches the existing comment, so the null case needs no new handling and its behaviour does not change. In the grant branch, holder.activity.handler still gets message 1 from obtainMessage. In the denial branch, the builder d becomes builder. The icon, the title 权限申请, the message, and the buttons 去设置 (WriteSettingsDialogListener) and 取消 (DismissDialogListener) all stay as they are. I'm doing a plain rename and not wrapping this in a helper, because nothing else calls it and the goal is readability with zero behaviour change.

This pass goes with similar renames in other screens, so I keep this file mechanical. A test should pin down two things. True posts message 1 to the activity's handler. False shows the dialog with those two buttons wired to their listeners.